The companion helper object on `IllegalStateHelper` has only one throwing entry point. Code elsewhere expects a fuller set of static throw helpers it can call from Java. Most throw IllegalStateException from a message, some with a cause or with a value appended. A few throw NullPointerException, RuntimeException, IllegalArgumentException, or the lateinit "has not been initialized" error. Without them those call sites do not link. Each helper must be typed so the compiler knows it never returns, and each must build exactly the exception its callers rely on.

Right now the companion of `IllegalStateHelper` offers `throwIllegalStateMessage`, declared to return Unit, which throws IllegalStateException with the given message. The callers I need to support use many other static names for the same purpose, such as `fail`, `error`, `raise`, `report`, `illegalState` and `rethrow`. Some pass a cause. Some pass a value and a message to be joined. A few expect a different exception type entirely. I am adding each as a `@JvmStatic` member so Java sees a plain static method.

I am declaring these `Nothing` rather than copying the Unit style of the existing helper. With Unit, Kotlin callers cannot use them where a value of another type is expected, and flow analysis treats the code after the call as reachable. I am leaving `throwIllegalStateMessage` as Unit so current callers are not disturbed. The overloads must keep argument order straight. `fail(value, msg)` and `reportUnexpectedValue` take the value first but append it after the message, so the result is `msg + value`. A null value becomes the text "null". The message parameters on the plain variants are nullable, so a null message passes through unchanged. `throwUninitialized` has to reproduce the lateinit wording, "lateinit property X has not been initialized", as UninitializedPropertyAccessException.

The two-argument `fail` overloads differ in parameter types: (String?, Throwable?) versus (Any?, String). A call passing a null literal could be ambiguous, so call sites probably need a look. Tests should pin the exception class for each helper: IllegalStateException by default, NullPointerException for `failNull`, RuntimeException for `reportFailure`, IllegalArgumentException for `reportUnexpectedValue`. They should also check that the cause is preserved, that appended-value messages read message first, and that the lateinit text is exact.